The per-app lazily created map on AppRuntime is untyped and is a plain mutable map. It seems to be used as a font/typeface cache that can be reached from more than one thread. It should be typed for that purpose and safe to share across threads. Callers should also be able to tell whether it has been created yet, without forcing it into existence.

Today the companion's createMap returns a MutableMap<Any, Any> built with mutableMapOf. The instance property lazyMap delegates to it with "by lazy", so reading lazyMap always forces creation. Every caller also has to cast keys and values. The map probably holds Typeface lookups keyed by name. Those lookups can come from layout or text code off the UI thread, so a LinkedHashMap risks races. I'm narrowing the type to MutableMap<String, android.graphics.Typeface?> and backing it with a ConcurrentHashMap.

A ConcurrentHashMap does not accept null values, even though the declared value type is nullable. Any caller that stores a null to mean "not found" needs a look. I'm also turning lazyMap into the Lazy object itself rather than a delegate. That lets code check isInitialized() and skip work, which matches the lazy listener maps in UniPageImpl2. All current readers of lazyMap must switch to lazyMap.value. A test should pin down concurrent put/get, and that isInitialized() stays false until first access.